The update-dialog code passes its no-argument callbacks around under a project-local type, Lambda0, and in places under an unclearly named m21. Meanwhile Buttons.Button and the other Compose-side callees deal in Kotlin's own function types. Callbacks such as onUpdate and onClick should be typed as Kotlin's standard no-argument function type all the way through. That removes the mismatch and lets the lambdas be handed straight to library code.

In this file, DialogContentLambda stores onUpdate as a Lambda0 and accepts one through its second constructor. Its static button helper also takes its onClick as a Lambda0 and passes it directly into Buttons.Button. The surrounding classes behave the same way. ManagerActionLambda, NoArgLambda and ProgressLambda implement Lambda0, DismissLambda implements m21, and AppButtons.LabelledButton takes an m21. The sensible fix is to type everything as kotlin.jvm.functions.Function0 and have the lambda classes implement Function0<Object>. Adding adapters between the local interfaces and Kotlin's would just spread the same indirection further. I will use the raw Function0 for fields and parameters, unlike the button helper's parameterized Function2 cast, so call sites keep working without generic noise.

This change has to land together with the implementers and consumers, or things stop compiling. That covers UpdateRequiredRestart, UpdateMessageRestart, the remembered-value casts in ListDiffCallback (onUpdate, dismiss, the saveable key factory, and the Lambda1 casts that move to Function1), and LabelledButton. Other Lambda0 or m21 users may remain and still need a look. A test should confirm two things: clicking the Update/Retry button invokes the supplied onUpdate exactly once, and while downloading the button stays disabled.